Every time the sidebar scoreboard is applied to a player, a fresh repeating task starts flashing the title between gold and white. None of these tasks ever stop, so a player who rejoins or has their scoreboard re-applied gets several timers on the same objective and the title flickers out of step. Tasks and boards also pile up for players who have left. Each player should have exactly one title flasher, whether they rejoin before or after it next runs.

Right now the method that assigns `board.get(p)` to the player also calls `updateScoreboard(p)` at its end. That starts a `BukkitRunnable` that steps a counter every 10 ticks and has no exit. Every later call for the same player adds another timer that writes the same title, and none of them end when the player leaves. Their entries in `board`, `obj`, `teamtitle` and `team1` through `team15` stay behind too. The start should be tied to building the board instead. I'll call `updateScoreboard(p)` right after the teams are registered, in the block that creates a player's board. That block probably runs only when no board exists yet, so calling the setup again adds no second timer. I prefer this to tracking task handles in a new map, because the board's own lifetime already marks "one per player".

The task also needs an end. On each run, if `p.isOnline()` is false, it cancels itself and removes the player from every per-player map, then returns. A later join then finds no board and builds a new one with a new task. A player who quits and rejoins before the next run is probably still treated as online by the old task, which keeps running, so no duplicate should start. I still need to check how player identity works across rejoins. A test should pin the title phase after a quit and rejoin, both before and after the task runs again, and show that the cycle continues with one timer.